Building an empty reactions row goes through differently named factory calls: the article nav panel uses one, the comments deserializer another. Both should mean the same thing, an item for an article id, issuer and URL with every reaction type at zero and nothing selected. Having one way to build it keeps callers consistent and easier to maintain.

Today this panel calls ReactionsFactory.createItem in two places. The first binds a placeholder with "d", "d", "d" right after finding the reactions view, so boundItem is non-null before any state arrives; like() and the event handler rely on that. The second builds the real item only when state.articleId, state.issuerId and state.articleUrl are all non-empty, and otherwise leaves the earlier item bound. The comments deserializer does the same job through createReactions("", "", ""). I am folding both into a single create(articleId, issuer, url) on the factory object, which returns all six reaction types at zero and not selected. I am not keeping the old names as aliases, because that would leave two names for one thing.

Here only the call name changes. The placeholder arguments, the non-empty guard and the !! unwrapping stay as they are. The url parameter is nullable, so these non-null arguments fit. Any other callers of createItem or createReactions still need a look. A test should check that create returns six zeroed, unselected units carrying the given ids, that the placeholder is bound before state arrives, and that the real item replaces it only when all three fields are non-empty.